In the vertical recycler list, spacer sizing and idle handling run on every scroll step, not only when the list is settled. When the target item is already at the top, a forced-move state stays set. The last-item lookup can also return the wrong view. Idle logic should run only when the list is idle, and item lookups should return the correct views.

Right now the scroll listener's onScrolled callback calls onScrollIDLE on every step, so idle work runs in the middle of drags and flings. I only want it for steps taken while the state stays SCROLL_STATE_IDLE, such as jumps made by scrollBy. Those never raise an idle state change, so the state-change callback misses them. Real flings and drags settle through that callback anyway. So I gate the call on getScrollState() being idle instead of dropping the call. Dropping it would lose the scrollBy jumps.

In the scroll-to-position path there is an early exit when the target is already first and fully visible. No scroll happens there, and the listener gets a zero callback. mForceMoveItem is never cleared on that path, so it probably stays set and leaks into the next scroll. I reset it at that point.

The last-item getter calls getChildAt(lastItem). That takes a child index, but lastItem is an adapter position. Once the list has scrolled, the two differ, and the getter can return the wrong child or null. findViewByPosition is the right lookup.

Tests should check three things. A scrollBy jump triggers the idle logic, and a fling or drag does not trigger it on each step. Scrolling to an item that is already at the top clears the force flag. The returned last view matches the last adapter position after the list has scrolled.